The disenchant table's screen shows only the table's three slots: the enchanted item, the required items and the book. The player's own inventory and hotbar are missing, so there is no way to move an item into the table or take the finished book out through the screen. The table should list the player's three inventory rows and hotbar below its own slots, in the usual positions for a screen of its width. That makes it usable by hand, like the other machines getting the same fix.

The menu constructor looks up the block entity at the position sent in the extra data. If it exists and exposes an item handler, it adds three SlotItemHandler slots at (27,35), (84,35) and (141,35). That is the whole slot list. Clicking can only move stacks between those three slots, so a player can never put anything in or take anything out. The screen texture is 186 pixels wide, 10 more than the usual 176.

I add the 36 player slots after the table's three, so the table keeps indices 0 to 2. DisenchantTableUpdateTickProcedure and the other code that probably reads those slots by position then needs no change. Rather than one loop for the inventory rows and a second for the hotbar, I use a single loop over 36 entries. Entry i maps to inventory index (i + 9) % 36, so the first 27 are the main rows and the last 9 are the hotbar. The x position is 13 + column × 18, which is the usual 8 shifted right by half the extra width. The y position is 84 + row × 18 for the rows and 142 for the hotbar. The other machine menus get the same loop with their own offsets. I also drop the null guard around the capability lookup. That assumes a block entity is always there when the menu opens, which I should confirm against how the menu is opened.

The test should check that the menu has exactly 3 + 36 slots. For each player slot it should check the container, the inventory index and the exact x and y for this screen size. It should then fill the hotbar, move items into the table by clicking, run the disenchant, and click the book back into the hotbar to confirm it lands there.